When full vermin/disease records are synced, the instructions saved locally should be the ones the server sent for each record. Today the saved instructions can come from the local database rather than the server payload. Building a record should also not trigger a database read.

In VerminFull's init block, when modifiedId is non-negative, the code walks instructions to stamp parentDiseaseId onto each one. Its comment says this read forces the lazy DB load during construction. So a record built from server JSON probably fetches its instructions from the local table rather than using what arrived over the wire. The sync step in SyncVerminFull then deletes that id's instructions and reinserts el.instructions. That set likely comes from the database, not the server, so it may be stale or empty. I'll stamp the parent id on instructionsJson, the decoded server list, and have the sync insert instructionsJson directly. It appears to already be an array, since toTypedArray is no longer needed.

The -1 default still skips the stamping, and a null instructionsJson is handled by the safe call and by orEmpty. The lazy instructions property is left as it is, and other readers of it need a look. A test should decode a record with modifiedId ≥ 0 and check two things: every instruction in instructionsJson carries the record's id, and after sync the stored instructions match the server list exactly.